The gift-offering dialog and several other screens post app events through unclear short-named helpers such as `c_2.b().h(...)`. Nobody can tell from reading them what library is involved or what the call does. These call sites should use the real, readable EventBus API so the code can be understood and maintained.

Today OfferingGiftFragment imports `rr.c_2`. When the offering call succeeds and `it.data?.isSuccess` is true, it calls `c_2.b().h(...)` twice, first with `EventNames.groupJoinedEvent()` and then with `EventNames.groupsUpdatedEvent()`. Elsewhere the same helper posts `videoWatchStatusUpdated` and `finishEvent`. It behaves like the default EventBus posting an event, but the names hide that. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The two events keep the same order and the same success guard. I am not adding a wrapper of our own, because the direct EventBus call is the clearest.

The same cleanup goes through the related files. `o_2.f`/`o_2.a` become `Intrinsics.checkNotNullParameter`/`areEqual`. `l_2`/`a_2` become `Function1`/`Function0`, `fm.c_2` becomes `Spotlight`, and `s2.a_2.c_2.b` becomes `ContextCompat.getDrawable`. Other files probably need the same treatment. A test should check that subscribers still receive both group events after a successful join, and that none arrive when `isSuccess` is false or null.